The login module's terms mapping code refers to its own local TermsPrivacyEntity type and a top-level getAgreeState helper. The project now uses the shared repository TermsPrivacyEntity. AgreedStateMapper needs to work with that shared type so the module builds and maps agree states consistently with the rest of login.

Right now AgreedStateMapper implements Function<List<TermsPrivacyEntity>?, AgreeState>. It imports TermsPrivacyEntity from the login module's result package, along with a top-level getAgreeState function. For a null or empty list it returns AGREE. Otherwise it finds the first entity whose state isn't AGREE and returns that entity's state, or AGREE if there is none. The entity type now lives in com.evririo.aqara.application.repository. The agree-state helper is the Java class TermsPrivacyEntityKt, whose static getAgreeState reads getIsAgree(). So the old imports no longer resolve.

I'll point the import at the shared entity and call TermsPrivacyEntityKt.getAgreeState explicitly. The other option would be importing the static member, but calling it through the class keeps it clear where the helper comes from. I'll use the same form in AgreeStateResolver and update the other callers too: the API interface, the repository and the view model. The mapping logic doesn't change. A test should confirm that null and empty input give AGREE, that a mixed list returns the first non-AGREE state, and that an all-AGREE list gives AGREE.